The Robolectric test classes each keep private copies of the same helpers: running the main looper, reading a TextView's text, binding the step-counting service, and so on. DemoScreensTest and ClockInJobsTest, among others, define these separately, with slightly different signatures and visibility. Every copy has to be kept in step by hand, and a shared version in the common test base would clash with the private ones. I want each test class to use one shared set of helpers from the base test case, with no local duplicates. The demo hub test should keep checking the same screens as today.

DemoScreensTest extends AppTestCase but brings its own tooling. It has a private static idle() that runs the main looper's due tasks, and a private static text(Activity, int) that reads a TextView by id. In the timer and ripple checks it advances the clock inline with shadowOf(Looper.getMainLooper()).idleFor(Duration...). In setup it builds a StepService with Robolectric.buildService and registers its binder against a ComponentName for StepService, so that bindService reaches it. ClockInJobsTest has its own idle(long), text, toast, open(Postcard) and shoot, and the running tests probably repeat the step-service and sensor plumbing too.

I am moving these helpers into AppTestCase as public statics: idle(), idle(long millis), text, toast, popup, open(Postcard) and shoot. That move forces the cleanup here. A private static idle() or text() in a subclass would hide a public static with the same signature in the base class and reduce its access, and Java rejects that. So the local definitions have to go, not just become unused. The timer step then calls idle(2000). The ripple step calls idle(500) around the reverse click. Both mean the same clock advance as the Duration calls they replace.

The service binding goes behind bindStepService() in setup. I expect that helper to live with the others in AppTestCase, but I still need to confirm where it is defined. It must do the same thing as the inline code: create the service, register its onBind(null) binder for the StepService component on the application shadow. It has to run after the step-counter sensor is added to the ShadowSensorManager, which keeps the call order in setup unchanged. After that the imports for ComponentName, Looper, StepService and java.time.Duration are unused here and can be dropped.

DemoScreensTest's own open(Activity hub, int button) stays. Its parameter types differ from the base open(Postcard), so it is an overload and does not hide the base method. Call sites such as open(hub, R.id.btn_timer) still resolve to the local method. The wrapping comment on the base idle(long) says it lets the clock "run on", which matches idleFor, so nothing changes for callers that relied on the old behaviour.

While in the hub walkthrough I am also dropping the clicks on btn_share and btn_weixinlogin. Each only clicked and idled, and nothing was asserted afterwards, so they add no coverage to the test. The speech button check that follows stays exactly as it is, still expecting the same last spoken text from ShadowTextToSpeech. ClockInJobsTest and the run tests need the matching treatment. Their duplicated helpers and the imports those helpers needed (SensorEventBuilder, ShadowActivity, ShadowToast, MotionEvent, SystemClock, Postcard) come out, and the calls resolve to the inherited versions.

The test to watch is the existing DemoScreensTest itself. The timer must still read a value starting with "00:04:58" on both tv_text and tv_record after two seconds of clock. The ripple's ll_bg must be VISIBLE after start and INVISIBLE after reverse plus 500 ms. The speech text must match. If the bound service fails to attach through the shared helper, the step-related screens would show it. Beyond that, the whole test tree compiling is itself the check that no subclass still hides a base helper with weaker access.